In the checklist stepper, typing into the input field or the labor value field can crash the app when the text is reformatted. This happens when the field holds less text than the formatted string, probably because of a length limit. After reformatting, the cursor should go to the end of whatever text the field actually shows, without crashing.

In both text watchers, once the input is reformatted, the code removes the listener and sets `formatted` as the text of `mEtInput` or `mEtLaborValue`. It then calls `setSelection(formatted.length())` and re-adds the listener. That selection index assumes the EditText stores exactly `formatted`. If the field applies an input filter such as a max length, the stored text can be shorter. Selecting past the end then throws an IndexOutOfBoundsException. Probably that is the crash.

The fix is to take the cursor position from `getText().length()` on the same widget right after `setText`. The cursor then always matches the stored content. Another option is to trim `formatted` to the filter's limit, but that would mean copying filter rules into this class. I keep `mInputStrCurrent = formatted` unchanged, although it may now differ from the field's text, and that should be checked. A test should set a max length below the formatted length in each field, type past it, and check that nothing crashes and the cursor sits at the end.